The paged list controller talks to the adapter library and RxJava through opaque one-letter names. The adapter is typed as `b<T, out a<T>>`, the API lambda returns `q<List<T>>`, and the calls are `adapter.a(...)`, `adapter.b()` and `adapter.f()`. The same `a` is used both to set a footer view and to append a page of items, so the paging logic is hard to read and easy to break. I want the controller, and the list fragments that feed it, to use the real, readable types and method names. Paging behaviour must stay exactly as it is.

Today the controller takes an adapter of type `b<T, out a<T>>` and an `api` lambda that returns `q<List<T>>`. When it is enabled, it either posts a refresh indicator or calls `adapter.a(loadingView)`. On a result it clears with `adapter.b()` when `page == 1` and shows the empty state if the list is empty. On a non-empty result it advances `page`, appends with `adapter.a(it)` and refreshes with `adapter.f()`. Otherwise it calls `adapter.a(loadedView)`. Nothing about the logic is wrong, but nobody can tell from the names which `a` overload sets a footer and which appends data.

The fix is to point the controller at the library's footer-wrapping adapter and its holder base type, `WrapperAdapter` and `CommonHolder`, and at RxJava's `Observable`. The calls then become `setFooterView`, `addItems`, `clear` and `notifyDataSetChanged`. I considered Kotlin typealiases over the cryptic names, but they would keep the ambiguous overloads of `a`, so that only hides the problem. The wrapper delegates `addItems` and `clear` to the inner adapter without notifying, so I keep the explicit `notifyDataSetChanged()` after appending. `setFooterView` already notifies on its own. The footer helper is now called as an extension on the layout id, as in `R.layout.view_loading_footer.inflateView(context)`, so I need to make sure `inflateView` has that receiver form.

Everything that builds a controller has to agree on these types. Each list fragment's `createAdapter` must return the wrapping adapter, and each `loadPage` must return `Observable<List<...>>`. That covers the repo, star and member lists, and the base list fragment probably needs its abstract signatures updated too; I still need to check that. Holder annotations move to `LayoutId` where they differ.

The behaviour to pin down in tests has three parts. First, an empty page 1 clears the list, shows the empty state and installs the finished footer. Second, non-empty pages append items and advance `page`, so after two full pages an empty third page leaves `page` at 3 and swaps in the finished footer. Third, enabling outside the refresh case installs the loading footer. Since `setFooterView` replaces rather than stacks footers, a test should also check that only one footer row is ever counted.